When the editor is reopened on an existing edit, pressing Next after drawing and then pressing Update can fail to write the fixed edit file. The unchanged-edit shortcut skips it. Update should always save and report the result, so the sticker file on disk matches what the user sees.

In saveEdit, a change is detected by comparing the current undo state's last path by reference, and its path count, with lastSaved. If both match, the method calls notifyNext(savedPath) and returns early. That shortcut is right for Next, since handing over the previously saved path avoids rework. But it fires no matter what update is. So after Next has already saved a state, pressing Update with nothing new drawn takes the "Next with crop" branch. It never writes the edit file and never reports through onUpdated. The doc comment says update=true writes the file, but in this case it doesn't.

The smallest fix is to add !update to the shortcut condition, so only a plain Next reuses the saved path. I'm not reworking the change detection itself, because Next still benefits from it. I'll also reword the comment to say update always writes. A test should drag, press Next and check that the next activity starts, then press Update and confirm the edit file is written and the editor finishes.